The area role screens have no test coverage: the role management list with its delete button, choosing a role when adding a member as a subordinate, and the per-role commission ratio page. Each is reachable from the region pages, and each changes backend data (area roles and area branches). They can break without anyone noticing. The shared list-row helper in the region tests also waits only for rows that show a real name or branch name, so it cannot be used for role rows. The region tests should exercise these flows end to end against the stubbed backend.

The region tests share a helper, `item`, that measures and lays out a RecyclerView and waits until a given position has a view holder. Its readiness check also requires that the row contain either `tv_real_name` or `tv_branch_name`. Subordinate and branch rows pass that check. Role rows, built by the role adapter from `tv_role_name`, `tv_role_ratio` and optionally `cb_select` or `btn_delete`, have neither view, so the wait would never succeed on them. The check also uses a bitwise `|` between the two lookups. Precedence makes it behave as intended, but it is easy to misread.

I still need a readiness test that works for any row. The id check is really there to skip the adapter's empty view: before data arrives, BaseQuickAdapter can report one item that is the empty placeholder, and a holder already exists at position 0. So I'll wait until the item count exceeds the position, the item view type at that position is 0, meaning a data row rather than the empty view, and a holder exists. This fits both the existing branch lists and the role lists without listing ids per screen. It does rely on data rows keeping view type 0. That is probably true for the adapters used here, and I'll note it in a short comment.

For role management, I log in as 13800000003, open RoleManagementActivity, and check that the first row reads 经理. Deleting that role should ask "确定删除角色 经理？", and after I confirm, the backend should refuse with the toast 该角色下还有下属，不能删除. Deleting the second role should succeed. The list should shrink to one row, and the stub's `area_roles` array should shrink to one entry. This pins both the confirmation text and the rule that a role still holding subordinates cannot be removed.

For role selection, I start CharacterSelectActivity with a UserInfo for lisi, user id 2, passed under the `userdatainfo` extra. UserInfo now comes from the `model` package, so the test imports it from there. Confirming with nothing selected must show 请选择正确的角色. After picking row 1 and confirming, a ConfirmDialog should read "lisi 已成为您的下属", and closing it should lead to MySubordinatesActivity. The new branch record at index 1 of `area_branches` should carry branch user id 2 and role type 2. That checks that the chosen role's id really reaches the add-branch request, which now sends `role_id` alongside the user id and name.

For ratios, the `proportion_btn` on MySubordinatesActivity opens RoleofProportionActivity. The test waits for the first commission field to load "10", checks that the second role label reads 业务员, and then tries 60, which must produce the dialog 返佣比例不能大于50. Entering 12 should save, show 保存成功, finish the activity, and write "12" into `role_fy_ratio` of the first `area_roles` entry. I check the boundary only from above, with a value over 50. Whether exactly 50 is accepted is left to the page's own comparison, and I won't assert it here.

Beyond the tests, the stub backend probably needs seeded `area_roles` data: a role named 经理 that still has a subordinate, a deletable second role, and handlers for role listing, deletion, ratio saving and adding branches with a role. I still need to check what it already serves. The role screens depend on AreaRoleListInfo, the shared RoleAdapter, and the list callback and click listeners. CharacterSelectActivity's imports move to the `app.hardware.core` utilities and ViewUtils for inflating its empty view, so that file compiles against the same classes.